The document view model's periodic doc-sync polling refers to RxJava through unclear single-letter types (`z`, `b`, `a.c()`), so readers cannot tell what it uses. Related helpers, the network utilities and the API manager, have the same problem. The polling should use the standard RxJava 2 and RxAndroid types, with unchanged behaviour, so the module stays readable and consistent.

Today, when `docCommand` is null or its doc type is 7 or 8, `DocumentViewModel` stores a subscription in a field of type `b`. That subscription comes from `z.interval(0, 5, TimeUnit.SECONDS)`, observed on `a.c()`, and it calls `sendDocSyncRequest` on each tick. From context these are the observable, the disposable and the main-thread scheduler, but the names say nothing. They also differ across modules, with `m.b` here and `l.b` in the Kotlin view extensions, and the other files should probably move in step. I switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, and I retype the public `disposable` field. I keep the same timing and the same `stopDocSync()` call before subscribing.

Because `disposable` is public, any caller that reads or disposes it needs a look. Signatures that return or accept the old types, such as `RxUtils` transformers used through `compose`, must change together, or the build breaks. A test should check the doc types 7 and 8 path. The first sync request should go out at once and then every 5 seconds, be delivered on the main thread, and stop after `stopDocSync()`.